When a card payment runs on the phone's own reader (Tap to Pay), the EMV workflow goes straight from starting the interaction to the generic waiting-for-card screen. The Tap to Pay animation never gets its turn. We want the animation to play first on that reader, with the reader already listening for a card while it plays, and only then the usual waiting screen. External readers should behave exactly as they do today.

Today `interactionStarted` in the action factory always moves `StartingInteraction` to `WaitingForCard`. In the workflow's render, `WaitingForCard` shares the `EmvRendering.Starting` rendering with `StartingInteraction` and `Idle`. Nothing in the state machine marks the stretch when the Tap to Pay animation should be on screen, so the UI has no signal to show it and no way to report that it finished. The reader itself is already waiting at that point, so card events can arrive while the animation runs.

I'll add a `ShowingTapToPay` state that carries the interaction and attempt, the same as `WaitingForCard`. `interactionStarted` enters it when `props.useEcr()` is true and otherwise keeps going to `WaitingForCard`. That check is probably what tells the phone's reader apart from the others, but I should confirm what it means. The render maps the new state to an `EmvRendering.TapToPayAnimating` rendering. That rendering holds a handler, `tapToPayAnimationCompleteHandler`, which moves to `WaitingForCard` with the same interaction and attempt. Other code will need updating too: the rendering type, whatever screen consumes it, and any exhaustive `when` over the state.

Because the new state sits under `WithInteraction`, I think the existing card-event handlers that accept that parent type keep working during the animation, but I need to check each one. A handler that requires exactly `WaitingForCard` would drop a card tapped mid-animation. A late completion callback arriving in any other state should only log through the safe handler.

Tests should cover:
- the branch taken on each value of `useEcr`
- the completion handler preserving the interaction and attempt
- a card read that arrives before the animation completes